ShaderSlotAction, the callback that removes or resets one native post-processing slot, chooses its branch through a constructor parameter named classId. That name suggests a type, but the value picks an action. Rename it so readers see it selects what the callback does, matching the sibling callbacks.

Right now ShaderSlotAction takes an index, the presenter and an Int called classId, and invoke() switches on it. Id 0 calls NativePostProcessing.remove(index) and then store(). The class comment says any other id resets the slot's values, and that both branches store the change and refresh the list. The name classId misleads: nothing here is a class, just a choice between two actions. The same confusion runs through the other callbacks and click listeners, so I'm renaming each one to say what its number means. InputPlayerActions gets actionId, so ShaderSlotAction should match and use actionId. The button listeners will take buttonId.

This is a pure rename of a private constructor property. The branch values and what each branch does stay the same. The header comment needs the same word changed. Call sites that pass the argument by position are unaffected. Any that pass it by name need a look. No behaviour changes, so existing tests should pass as they are, and no new test is needed.